The travel-post list that mixes the user's own posts with others' has three faults. When rows are reused while scrolling, other people's posts can show the delete option. Opening a post's detail screen can pass the wrong list position once the list has changed. Sharing a post that has no pictures crashes the app. Delete should appear only on the user's own posts, detail should get the row's real position, and picture-less posts should share without crashing.

In the bind method, tracel_detele_ll is set to VISIBLE when item.isMyTravel() is true, and nothing ever sets it back. Because the adapter reuses row views, a row that once held one of the user's own posts keeps the delete area when it is rebound to someone else's post. The fix is an else branch that sets it to GONE. I prefer GONE to INVISIBLE because a hidden area should not hold space in another person's row. I check every binding explicitly rather than resetting only in a recycle hook, to match how location_tv is already handled.

The detail click sends itemposition as the "position" extra. That value is probably captured when the row is bound, so it goes stale after inserts or removals. helper.getAdapterPosition() reads the position at click time. It can return NO_POSITION during a pending layout, and whether the detail screen copes with that still needs a look.

The share click calls item.getPictureList().get(0) without checking, so an empty or null list throws. I read the list once, check it for null and emptiness, and set the share picture only when there is one. I still need to confirm that java.util.List is imported. The bean is final and built with the listener, so a post with no picture may carry a share picture left from an earlier share, and I should check that.

Tests should cover a row rebound from own to foreign post losing the delete area, the position after the list shifts, and sharing with an empty list and with a null list.